In the audio playback screen, the accessibility description read for the track and artist area misses the second and third text lines whenever those lines keep the same text across an update. Screen reader users then hear an incomplete description. Separately, tearing down the audio content view leaves the hosting activity's touch event observer registered. The description should always include both lines, and teardown should clear that observer.

When the source text updates, a fresh contentDescription builder gets filled. Each of the two display lines, getDisplayTextLine2 and getDisplayTextLine3, is appended to it only inside the branch that runs when the TextView's current text differs from the new value. The builder is then written to trackAndArtistLayout via setContentDescription, so whenever either line is unchanged its text drops out of the spoken description, even though the TextView still shows it. Caching was only meant to skip the setText call, which probably matters here because resetting text restarts the marquee mentioned in the nearby comment. So I keep the equality check around setText and move each append out of the if block, so both lines always go into the description. Both appends keep using audio_accessibility_track_artist, as they do now.

In the view-destroyed cleanup, the audio content binding's listeners and adapters are already released, but the touch event observer set on the activity is left in place. That probably keeps a reference to a dead view. I clear it with setTouchEventObserver(null), guarded by a null check on getAlarmActivity() because the fragment may already be detached at that point. Tests should check that the layout's content description contains both lines after an update that leaves them unchanged, and that the activity's observer is null after the view is destroyed.